The merchant onboarding custom-info screen no longer builds against the current shared libraries. Since the common widgets, OCR models, utilities and the merchant view model were reorganised, this screen still uses the old package locations, old form-item factory names, old view-model call names, an old loading helper, an old lifecycle-binding shortcut, the old date-picker call and an old text-width helper. It should compile and behave exactly as before: same rows for micro versus individual/enterprise merchants, same back-fill, same save-and-next flow, same date-range and length checks. This matters because onboarding is a main path for merchants.

Today the screen picks its rows by merchant type. When isMerType03 is true it builds the micro set with createMicroItems, and for any other value it uses createItems. If the work order has an id, it back-fills through viewModel.fetchWorkOrder and merges the response with MerchantFormItems.fillWorkOrderFromResponse. It saves through submitXbAddOrder or saveWorkOrder, and it shows loading with ActivityUtils.showLoading before fetching MCC categories. The finish event is bound with bindUntilDestroy, date ranges use DialogManager.showDatePickerDialog, and input length is measured with BizUtils.getCharWidth. LicenseInfo and AreaPickerDialog are imported from their old packages.

None of those names line up with the reorganised modules any more. The sibling screens that change alongside this one already use the new vocabulary. CertificationInfoActivity and QualificationInfoActivity back-fill through queryWorkOrder and save through submitWorkOrderXb and submitWorkOrder. SettleCustomFragment imports AreaPickerDialog from com.jalberen.common.widget.picker and uses showDatePickerWithValueCallback. So the fix here is to move this screen onto the same names: queryWorkOrder, submitWorkOrderXb, submitWorkOrder and fillWorkOrderAddBean, createTradeInfoItems for the micro branch and createCustomInfoItems otherwise, and DialogManager.getInstance().showLoadingDefault for loading. The lifecycle binding becomes bindUntilEvent(ActivityEvent.DESTROY) from rxlifecycle3, length is measured with CheckUtils.getDisplayLength, and the imports point at app.ocr.model.LicenseInfo and the common picker package.

I could instead keep thin forwarding aliases in the view model and utilities so this file stays untouched. But the sibling screens have already dropped the old names, and two names for one operation would keep the split alive. Renaming the call sites is cleaner. The control flow of the screen should not change at all.

The renames are not all purely mechanical, so some things need checking. The comments require both item sets to contain "inputContactName", and the micro set to contain every key looked up in the back-fill branch, because findByItem results are used without null checks. I still need to confirm that createTradeInfoItems and createCustomInfoItems hold the same keys as the old factories did. getDisplayLength has to count characters the way getCharWidth did, probably weighting CJK characters, or the "最大长度为" limit will accept or reject different input. That needs a look. showLoadingDefault must be dismissed by the same path that closed the old loading in showTradeCategories and the merchant-type branch. Otherwise the spinner will hang. bindUntilEvent(ActivityEvent.DESTROY) should match what bindUntilDestroy did. The date-picker callback must still hand back the formatted date string that goes into selectItemContent and rangeSelectItemContent.

Beyond the sibling screens, any other caller of the old view-model, form-item, dialog and utility names also has to move. If BaseActivity does not already expose bindUntilEvent, that needs checking too.

Tests should pin down a few things. The micro and non-micro item sets must both contain "inputContactName" and the keys used in back-fill. Length validation must reject a mixed Chinese/ASCII string just over getMaxLength and accept one exactly at it. The start and end dates from the pickers must land in the two fields that validateItems checks for type 14. Back-fill with an order id must still call loadWorkOrder after the merge. Beyond these, a clean build of the merchant module is the main check.